Changing the bound phone number on the second screen of the change-phone flow is fragile. If the logged-in user has no locally stored record, the background request crashes the app. If the network call fails, the server returns an unexpected code, or the response cannot be parsed, nothing happens: the user gets no feedback and the screen appears stuck. The SMS event handler registered for this screen also stays registered after the screen is closed. The flow should survive a missing local user, always report failures to the user, and clean up after itself when the screen goes away.

Right now the worker thread in the change-phone routine looks up the current user with `iDreamUserDao.queryBuilder().where(...Unique.eq(userid)).list().get(0)`. If the user row is missing, for example when `userid` falls back to "default", that `get(0)` throws on an empty list and the thread dies. Later `iDreamUser.getBindPhone()` would also fail on a null user. I'll store the query result in a list and take the first element only when the list is not empty. The "phone" field then falls back to an empty string. I'm choosing not to abort early here, because the code already sends requests with a blanked `userid`, and it seems better to let the server reject the request and report back through the normal path than to add a second silent exit.

The callback has three dead ends. `onFailure` is empty, the `default` branch of the switch does nothing, and the `JSONException` catch only prints the stack trace. In each case the progress HUD probably keeps spinning, with no message shown. The handler already has a case for code 2, which I believe is the generic failure case. It still needs a look to make sure it dismisses the HUD and shows an error. I'll send message 2 from all three places rather than add a new message type. The known codes, such as the one mapped to message 3, keep their current behaviour.

Last, `SMSSDK.registerEventHandler(smsEventHandler)` runs in setup but is never matched by an unregister call. That means the SDK can keep calling into a destroyed activity and hold a reference to it. I'll add an `onDestroy` override that calls `SMSSDK.unregisterEventHandler` after `super.onDestroy()`. Tests should cover three cases. An empty DAO result must not crash and must send an empty "phone". A network failure, an unknown response code, and malformed JSON must each deliver message 2. Destroying the activity must unregister the handler.